QR codes are only checked for short links, and only by the test file's own small reader, which handles versions 1–5. Longer text needs larger, multi-block symbols, and nothing confirms these scan correctly. I want a long payload to encode into a larger QR symbol that a standard reader decodes back to the same text.

Today the only round-trip check is `qrOfShortLinkDecodesBackToTheLink`, which goes through the hand-written ISO 18004 reader in this test file. That reader covers versions 1–5 with a single Reed–Solomon block, level L and byte mode. A larger symbol adds several things that reader never exercises: split and interleaved error-correction blocks, the version-information areas and more alignment patterns. Any of these in `QrEncoder` could be wrong without any test failing. I could extend the reader to cover them, but that means building most of a full decoder inside a test and then trusting it. I'd rather check against an independent reader, ZXing's `Decoder`. I still need to confirm that ZXing is on the test classpath and add it to the build if it is not.

I'll build a 260-character alphabet string and encode it. First I'll assert the symbol is version 10, meaning 57 modules once the 4-module quiet zone on each side is removed from `qr.size`. That makes sure the test really reaches a multi-block version instead of passing on something small. The quiet-zone offset has to be exact. `BitMatrix.set` takes the column first and then the row, so the copy has to swap the indices. The test should pin the symbol size and the decoded text matching the input exactly.